Several of our Hilt-enabled base fragments each depend on their own local copy of a component manager and context wrapper, kept in different packages. They do the same job as the fragment component manager that ships with the Hilt library, but they differ slightly; this fragment, for example, checks the attached activity through an `unwrap` helper where the others use `findActivity`. This fragment should create its component, wrap its contexts and inflaters, and run the reattach check through the library's own fragment support. We then keep one consistent behaviour and stop maintaining duplicates that can drift apart.

Today `BaseHiltFragment` keeps a lazily created, double-checked `ComponentManager` from the local `hilt` package. The lock is `componentLock` and the field is volatile. The fragment hands out the component through `provide()`. It wraps `super.getContext()` once in a `HiltContextWrapper` stored in `componentContext`. `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`. `onAttach` asserts through `ToastUtils.checkState` that the wrapper is either null or resolves, via `ComponentManager.unwrap`, to the activity being attached. The sibling base fragments, `HiltFragmentBase`, `HiltDialogFragmentBase` and `InjectableFragment`, each import an equivalent pair from other packages. So the same logic lives in several places, and it already differs in naming.

I plan to switch to Dagger Hilt's `FragmentComponentManager` from its internal managers package. The fragment will construct it with `this`, call `generatedComponent()`, and use its static `createContextWrapper` and `findActivity` helpers. Writing one more shared local helper is the other option, but it would still be our code re-implementing what the library already gives us. Moving all the base fragments to the same library class removes the duplication in one step. The double-checked locking, the `componentLock`, and the once-only context wrapping stay as they are. Only the types and calls behind them change.

The static `createContextWrapper` factory returns a plain `ContextWrapper`, so `componentContext` has to be widened from `HiltContextWrapper` to `ContextWrapper`. The field is public. Anything outside these classes that reads it as the old type needs a look. So do any remaining references to the old helper classes, which may then be removable. Replacing `unwrap` with `findActivity` should keep the reattach check's meaning, but I should confirm that both walk the wrapper chain to the same activity. The wrapper is still built only on the first `initializeContext` call, so a later host context is never picked up. The `checkState` guard is what catches that case.

A test should check four things. Inflated views get a context that resolves to this fragment's component. `generatedComponent()` returns the same instance on repeated calls. Attaching a second time to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.